The helper listeners for HtmlBrowserActivityMultiWebview keep their reference to the activity in a field called webview. Code like webview.browser and webview.getToolbar() suggests a WebView when it is really the activity. Rename the field so it reads as the activity it holds.

In LinkClickListener the field and constructor parameter of type HtmlBrowserActivityMultiWebview are called webview. onClick reaches through it to browser.loadUrl and browser.resolveUrl, and to getToolbar().dismiss(). The name makes webview.browser look like a WebView inside a WebView. Other listeners and ToolbarRebuilder use the same naming, along with currentWebView, where real WebViews appear too. Because of that, I want one name, activity, across all of them and not just a local fix. I am leaving alone the bigger option of passing only the browser and toolbar into each listener, since that would change constructor signatures and call sites.

This is a rename only. The null, empty and "#" guard on the URL stays as it is, and so does the isShown() check before dismissing. Both fields are package-private and final, so something outside these classes might still read .webview, and I need to look for any such uses. A test should check that clicking still resolves and loads the subtitle URL and dismisses the toolbar only when the item is shown.